In the looks waterfall grid, moderator actions refresh the wrong card. Setting or removing editor's choice updates the neighbouring card. Moving a look to the top reorders the data but the grid keeps showing the old order until something forces a full refresh. The grid should update the right card and visibly move it to the top right away.

Right now the option handlers work on `items` and then call `adapter.notifyItemChanged(pos)`, where `pos` is the index into the data list. The adapter has a header, so adapter positions are offset by `adapter.headerLayoutCount`. Notifying at `pos` therefore rebinds the wrong row, which is probably the card just above the one that changed. Also, when a look is set as editor's choice or moved to the top, the code does `items.removeAt(pos)` and `items.add(0, mediaBean)`, but it only sends a change notification. The adapter never learns that the item moved. In the move-to-top branch that notification even goes to the old slot.

I'll add `adapter.headerLayoutCount` to every position I pass to the adapter. For the two reorder cases I'll call `notifyItemMoved(pos + headerLayoutCount, headerLayoutCount)` after the list mutation, so the card animates to the first slot after the header. I'm not using `notifyDataSetChanged`, because it would drop the animation and rebind the whole waterfall. In the editor-pick case I still send a change notification first, at the old offset position and before the move, so the pick badge is rebound. The hide branch probably needs the same header-offset check. A test should hold a header, act on a non-zero `pos`, and check that the right card rebinds and ends up at adapter index `headerLayoutCount`.